Theme search results get mixed up when a user searches more than once. If an earlier search's reply arrives after a new search has started, its rows still land in the list. The old results also stay on screen after the list has been cleared, and scrolling can keep paging the old query. Pressing the keyboard's search key with an empty box also fires a search, while the search button just asks for input. Each search should show only its own results, and an empty keyboard search should act like the button.

Right now, the keyboard's IME_ACTION_SEARCH handler and the search button's non-empty branch do nearly the same thing. Each clears themeSearchDataBeanList, sets pageNum to 1 and calls getThemeSearchData. Neither one tells wallpaperTypeAdapter that the list changed, so the grid keeps drawing the stale rows until the next reply. Neither resets isLoading either, so a scroll in that gap can probably still ask for the old query's next page. The keyboard path never checks for empty text, so it sends a search for "". The button's branch points to an earlier empty check that shows a toast, and I want the keyboard to match it with the same message.

The deeper problem is that onHttpSuccess trusts every reply. If the user searches "贴纸", then "小熊", the first reply can arrive second and fill the list with the wrong rows. EasyHttp can cancel requests, but cancelling by the activity as tag would also kill unrelated calls. So I'll keep a searchCount field instead. getThemeSearchData bumps it only when pageNum is 1, because later pages belong to the current search and must keep its number. Each request captures the count it started with, and its success callback returns early if the count has moved on. A late page-2 reply from an abandoned search is dropped the same way. At the start of each search I'll also call notifyDataSetChanged when the adapter exists and set isLoading back to true. That empties the grid and stops paging until the new first page arrives, which is probably when isLoading gets cleared.

A test should run "贴纸", "小熊", "贴纸" in a row through the search button and wait after each. It should check that the result grid holds only rows for the current text each time. It should also check that an empty keyboard search shows the toast and leaves the list alone.